When confirming a purchase in the goods dialog, an empty quantity field makes the app crash instead of handling it. Confirming with nothing entered should not throw. It should go through as a quantity of 0 and let the add-to-cart flow carry on normally.

In the ll_button branch, the dialog dismisses first. It then reads the quantity from the text view that mQuaInputView.getmQuaText() returns and passes it straight to Long.valueOf. An empty string makes that throw NumberFormatException, and the user gets a crash instead of a response. The branch's comment even documents this. Using the goodsQua field instead of the text would hide what the user actually typed, so I keep reading the input. I guard the empty case with TextUtils.isEmpty and treat it as 0, then call onPurchaseGoods as before.

Non-numeric text still throws. The input field probably restricts entry to digits, but that needs a look. I'll update the comment to say empty counts as 0. The callback receiving 0 probably needs checking too.

Tests should cover confirming with typed amounts, such as the blood-pressure monitor test setting 50 and expecting cart quantity 50. They should also cover confirming with an empty field, which must not crash.